Several unrelated helper classes share the vague name ComposeDrawHelpers, in different packages. Call sites cannot tell at a glance whether they get the cover shelf, the title card or the book row. Each class should have a distinct name that matches its contents, and every caller should use it.

CoverRowContent's g forwards its captured title, items, click handlers, badge count, elevation and header handler to components.ComposeDrawHelpers.CoverRow. It passes changed with its lowest bit set, and changedFlags unchanged. The same class name also exists in app.drawing, where it holds libraryItemContent and the cached localLibraryIcon. ItemListContent imports an app.shelf ComposeDrawHelpers and calls its shelf method. With three classes named alike, imports are easy to confuse. I am renaming the components class to CoverRowKt and the app.drawing one to BookRowKt, after the composables each one holds.

Here, only the import and the receiver of the CoverRow call change, and the argument order stays the same. The four shelf calls in ItemListContent should go to CoverRowKt.CoverRow. The app.shelf shelf helper probably duplicates it, but I still need to check that its parameters line up, including the fifth argument and the trailing 24576 and 64. TitleCard callers, libraryItemContent callers and the localLibraryIcon reads and writes also move to the new names. The project must build with no remaining references to the old names, and the shelves, cards and rows should render as before.